MatchStepView logs its step and current step through an unclear logging helper, vh.a_2, instead of the project's standard logger. Debug output here should go through Timber, like the rest of the app, so it is readable, consistent and controlled the same way everywhere.

Right now MatchStepView reads two integers from its typed attributes: index 1 is the step count and index 0 is the current step. It logs both with a_2.a and a format string, then builds MatchStepListAdapter. The name a_2.a says nothing about what it does. Other classes call a_2.a for debug-style messages and a_2.e or a_2.b for throwables. Timber covers both cases, so I am moving each call site over to Timber, and here that means Timber.d.

In this file I swap the vh.a_2 import for timber.log.Timber and replace the single call. Timber.d accepts the same %d format string and varargs, so the message and arguments stay exactly as they are. Adapter setup and the attribute indices stay as they are too. Nothing meaningful can be tested beyond checking that the view still inflates and the adapter receives the same step and currentStep. The other call sites need the same treatment, each mapped by its role.